Several places still cast values to String even though the types are already String. In PostRequestTask the request entity is built from entry.getKey() and entry.getValue(), and the list adapters bind items the same way. These casts are noise and should go. Behaviour must stay the same.

In PostRequestTask, each map entry becomes a body of the form "%s=%s". String.format builds it, and the StringEntity is created either with "utf-8" or with HttpClient's default charset, which the comment says is ISO-8859-1. Both branches cast entry.getKey() and entry.getValue() to String. I think the map is now generically typed as String to String, so the casts do nothing. I'll confirm the declaration before I drop them. String.format takes Object arguments anyway, so the formatted text comes out the same either way.

The same cleanup belongs in the onBindViewHolder methods of SimpleListView and SelectListView, where items.get(position) is cast before bind. That only compiles without the cast if items is a List<String>. The charset branches and the setEntity calls stay as they are. A test that posts one key/value pair should still produce the same body bytes in both the utf-8 and the default-charset case, with no new unchecked warnings.